When a message reader's connection ends, it clears the shared pipe reference even if another reader has already opened a newer connection. The live pipe then looks gone while still in use. A finishing reader should only forget the connection it opened itself.

Today the reader loop sets the shared static `pipe` to each pipe it creates. When the connection ends with an IOException, or when the reader exits through the finally block, it sets `pipe = null` with no checks. If a second reader has started in the meantime and stored its own pipe, the old reader wipes out that newer reference. Code reading `pipe` would then behave as if no connection exists.

I'll hoist the local `open` out of the loop so both the catch and the finally can see it. Both paths will call a static synchronized helper that nulls `pipe` only if it is still the same object. If `createMessagePipe` throws before any pipe is assigned, `open` is null and the helper only "clears" an already-null field, which is harmless. On a retry, `open` still holds the previous pipe until a new one is made, which is the one this reader owned anyway. A test should start two readers, end the older one after the newer one has stored its pipe, and check that `pipe` still points to the newer pipe.